The period cycle model in the app still reads like a generic note. A cycle's start date is stored as its "title", its end date as its "body", and its identifier as "number". Every caller that works out fertile windows, countdowns or calendar ranges ends up calling getTitle() when it means the start date and getBody() when it means the end date. That makes the date logic hard to read and easy to get wrong. The fields and accessors should say what they hold, a start date, an end date and an id. Behaviour stays exactly as it is today.

CycleNote today holds two strings, title and body, plus an int named number. Its own doc comment calls it the title and body of a note. In this activity the class is used only as a period cycle. currentEvent.getTitle() is parsed with commonFormat as the cycle's start date, and currentEvent.getBody() as its end date. Both the tap handler and the later refresh path set calendar to eight days before the title date, set calendar2 to the body date, and collect tappedDates between them. They then reset calendar to the title date plus 15 and scan forward one day per pass. The calendarView.a(...) call also gets parseDateOrNow of title and body as its range. The comments spell it out plainly: "8 days before currentEvent.getTitle()". A reader has to remember that title means start.

The cause is just naming. The model was probably built from a note-shaped class and never renamed, so every consumer carries the mismatch. I'll rename the model's fields and accessors to startDate, endDate and id, with getStartDate/setStartDate, getEndDate/setEndDate and setId. Then I'll update every call site. I could add intention-revealing wrapper methods and keep the old getters, or only add comments at each use. Both leave two names for one value, and the old ones would keep spreading. A straight rename lets the compiler find every caller, and the change stays mechanical.

In this file the edits are the getTitle/getBody calls in the tap-handling block, the matching ones in the later block, and the calendarView.a(...) call near "No stored cycle may hold today". The nearby comments also need updating so they name getStartDate and getEndDate. I won't touch the -8 and +15 offsets, the loop bounds, the format conversions or the leftover debug Logger.logError. That rules out any behaviour drift from this edit. Elsewhere, HomeFragment reads periodCycle's end date in several countdown paths and builds a fresh CycleNote with setTitle/setBody, so it changes too. The instrumented test in MoreScreensTest calls getBody() on db.getPeriodCycle(...) and needs getEndDate(). The database helper that fills CycleNote probably calls setTitle, setBody and setNumber, so it still needs a look and updating. The stored column names don't have to change, since only Java accessors are renamed.

The edge cases are the same as today. parseDate versus parseDateOrNow behave as before on a null or malformed string, because I'm only swapping which accessor supplies the string. The one real risk is swapping start and end somewhere during the rename. Title must map to start and body to end in every place. A swap would silently shift the -8/+15 windows or reverse the calendar range. I'll grep for any remaining getTitle, getBody, setTitle, setBody and setNumber on CycleNote once the edits are in.

For tests, the existing MoreScreensTest assertions are the right anchor. After the intro with cycle length 28, getPeriodCycle(day(start)).getEndDate() should equal day(start + 27). After switching the cycle length it should equal day(start + 29), with the ring dates including day(start + 16) and not day(start + 14). A small unit test that sets the start and end dates and reads back each one would also guard the start/end mapping directly.